The buck converter design ignores what the user enters. Whatever Vinmin, Vinmax, Vout, dImin, dImax, Fsw or Iout values are given, the results are always the same fixed worked example (12–18 V in, 5 V out, 1.5 MHz). Only the chosen IC is honoured. The calculator should design from the user's actual inputs: the frequency, inductor range, ripple, output current capability, current limit and capacitors. Input voltages and frequencies outside the IC's limits should be rejected with a clear message. "auto" for Fsw and "max" for Iout should be accepted. Resistors should snap to the resistor series.

Today the parsing step reads only the IC name from the map. It then assigns constants to targetVout, outputCurrent, tuneVout, rippleLimit, efficiencyGuess, inputVoltage, inductorDcr and vinOverride. computeTable likewise overwrites every design field with hard-coded numbers before calling computeResponse. So the output is a frozen example, and the only thing that varies is which IC's spec string parseIcNotes parses. The fix has two parts: feed the map values in, and compute every design field from them.

For parsing, I keep the existing field roles even though the names are unclear. targetVout holds Vinmin, outputCurrent holds Vinmax and tuneVout holds Vout. rippleLimit and efficiencyGuess hold dImin and dImax, entered as percentages and so divided by 100. inductorDcr and inputVoltage hold the switching frequency in hertz. I validate the input range against params.vinMin and params.vinMax and reject Vinmin > Vinmax with PwrExVin2. Fsw arrives in kHz. When it is "auto" (read as -1 through getDoubleOr), I pick half of the highest frequency that the minimum on-time at Vinmax and the minimum off-time at Vinmin allow, capped at foscMax/2. I then check the result against foscMin and foscMax and report PwrExFsw3 when it is out of range. Iout "max" maps to -1 in vinOverride, meaning no limit. params is already known to be non-null here, because the earlier lookup throws otherwise.

In computeTable, I first run the stage, tuning-resistor and output-resistor solvers on the s series. The frequency is then taken from solveRtop(rSpan), so it follows the snapped Rt rather than the requested value. The inductor range comes from the volt-seconds (Vin − switchLoss − Vout)·D/f. The minimum inductance uses Vinmax with dImax, and the maximum uses Vinmin with dImin, both relative to a reference current. That reference is iSwitch, or Iout when Iout is positive and lower. maxInductance is clamped to at least minInductance, because a tight dImin and dImax pair could otherwise invert the range. The chosen inductance is the midpoint snapped to the v series and then clamped back into the range, since snapping can step outside it.

From the chosen inductance I derive several outputs. Ripple at Vinmax goes in capEsr. The available output current at each input end, iSwitch minus half the ripple, scaled by efficiency, goes in feedbackSlope and vinNominal. Efficiency falls back to 0.87 when params has none. The peak current, which is iSwitch plus the overshoot during offTime at Vinmax, goes in feedbackOffset. The load resistance below which the inductor current stops, Vout over half the ripple, goes in slopeNegative. For the capacitors, Cin is sized for 1 % input ripple at Vinmin through effectiveVin, and Cout for 1 % output ripple from the ripple current. loadResistance is then computeK(), described as a twelfth of the switching frequency. Its old comment about 125000 no longer applies and needs rewording.

computeResponse currently snaps the resistors to the v series, which is the inductor series. That is wrong once the resistors are real design values, so rSpan, dutyCurrent, loadRes, tuneVoutLow and tuneVoutTarget move to s, while the inductor stays on v. computeResponse still reads and overwrites inductance. Because computeTable sets inductance fresh beforehand, this is now benign for that path. dutyCycle, effectiveVin and the solve helpers need a look to confirm they read the same field conventions.

Tests should check several things. With 12–18 V in, 5 V out and fixed Fsw, the inductance must land within the min and max range and on a v-series value. The resistors must snap to s values. Vinmin above Vinmax, and values outside the IC's range, must raise the voltage error. An explicit Fsw outside foscMin..foscMax must raise the frequency error. Auto Fsw must never exceed foscMax/2. An Iout below iSwitch must raise the inductor range compared with "max".